When a company search form is submitted with some fields left empty, the empty values reach the DAO as empty strings rather than nulls. The query then adds a condition for each of them, such as an exact match on an empty client number or CIF, so a search that should find a company returns nothing. A field that is empty or holds only whitespace should be treated as not given and left out of the search. This applies to the count, the list and the cost-centre detection alike, so users get the results their real criteria describe.

The code that builds the WHERE clause from the criteria map adds a filter for each of codigo, nombre, cif, oficina and empresa, and for nombreCentroCoste and codCc when centroCoste is set, whenever the value is not null. An empty string counts as present. For the exact-match filters (NRO_CLIENTE, CIF, COD_CC, GOFI_COD_OFI, GEMP_COD_EMP), an empty value matches no row, so the whole search comes back empty. The second builder, which handles only codigo, nombre and cif, has the same null-only checks. The helper that decides whether cost-centre criteria are present uses StringUtils.isNotEmpty, so a value of spaces still counts as a cost-centre search.

My plan is to test every field with StringUtils.isBlank instead of a null check, in both builders, and to switch the cost-centre check to isNotBlank. Then "absent" means the same thing everywhere: null, empty or whitespace. I could normalise the map once at the entry point and strip blank entries before any builder sees it. But the map comes from callers I do not control, and it may be reused after the call. Making each check stricter keeps the fix local and leaves the caller's data alone. isBlank is better than isEmpty because a field of only spaces is as meaningless as an empty one, and the cost-centre helper already uses commons-lang StringUtils.

The clause text is only half of it. The positional parameters bound to these "?" placeholders are set somewhere else in the class. Those checks still need a look and must use exactly the same isBlank rule and the same order. If the clause skips a blank value but the binder still binds it, the parameter count or position goes wrong, and the query either fails or filters on the wrong column. The same goes for any method that decides which join or view to use from the cost-centre flag. A value of spaces will no longer make that flag true, which is what I want.

The test should insert a single active company with a known CIF. It should then call countPagination with that CIF and nombre set to an empty string, and expect a count of exactly one. This shows that the blank name adds no condition and that parameter binding still lines up with the placeholders. A CIF filter alone still narrows the result, so the test also proves that non-blank fields keep working.